The full-sale campaign picker on the order confirmation page, a bottom sheet listing 全场满减 rules, no longer builds against the popup library, the shape-drawing helper or the current coupon-select layout. Its overrides, popup setup and background calls use unclear names, and its view references no longer match the layout. It also never actually tells the popup to present as a bottom sheet. I want the dialog to compile and open as a bottom sheet again, with the same rounded top corners, the theme-appropriate colour, selected and unselected row styling, and unchanged confirm and close behaviour.

Right now `show()` builds a `BottomContentPopupView`, creates a popup info object through `b()`, and computes `val type = PopupType.Bottom`. That value is never used, so the popup type is not set anywhere. It then assigns the info to `c_3` and calls `v()`. The inner view overrides `h()`, `q()` and `u()`. From what each one does, these are the dismiss hook (cancel the scope), the creation hook (bind views and wire clicks) and the show hook (launch the list request). `updateBackground` reads `c_3.E` and `c_3.n` and calls `d_2.a(...)`. The meaning of all these names is unclear. Against the XPopup and ShapeBuilder APIs the project now depends on, they don't resolve, and neither do the old shape setters or `applyTo`.

The fix is to speak the libraries' real API. I'll create a `PopupInfo`, set `popupType = PopupType.Bottom` on it, and assign it to `bottomPopupView.popupInfo` before calling `show()`. This also fixes the dropped popup type rather than just renaming things. The lifecycle overrides become `dismiss()`, `onCreate()` and `onShow()`, each still calling super first.

The background follows the same approach. `popupInfo.isDarkTheme` picks `_xpopup_dark_color` or `_xpopup_light_color`. `XPopupUtils.createDrawable` takes `popupInfo.borderRadius` for the two top corners and 0 for the bottom two, which matches what the existing comment says the code intends. For the row backgrounds I'll switch to `com.allen.library.helper.ShapeBuilder` and its `setShape*` setters and `into(...)`. The corner radius, 74dp height, `#F5F5F5` fill and the `#FF37B9` to `#FF4234` gradient at 45 all stay the same.

I could keep local wrappers with the old short names that forward to the library. I'd rather not: that would keep the unclear names alive and hide the real calls for no benefit.

The binding references also have to match the layout's ids. That means `tvTitle`, `ivClose`, `btnComplete`, `tvUnusedCoupon`, `ivUnusedCoupon` and `recyList`. I'll check those ids in `dialog_coupon_select` rather than trust memory. The same renaming is happening in neighbouring order-confirmation code. `MakeSureOrderFragment` moves to `btnAdd`, `haiTaoCell` and `btPay`. It also exposes `viewModel`, with a `host` back-reference, plus several fields that were private. `MakeSureBrandCell2` moves to `rvList`, `tvCourierValue` and `tvTransFeeDesc`, and reads the freight-insurance flags as properties. The span styles now set `textColor` directly. This dialog should follow that pattern, and I still need to check how its callers construct it.

Behaviour that must not drift comes next. Dismissing must still call `cancel()` on the popup's own MainScope, so a pending list request can't touch the adapter after close. The close icon and the confirm button both dismiss. Confirm only notifies the listener when `selectedRuleId != firstInstanceId`, so re-confirming the original choice stays silent. The list request still launches from the show hook, on the main dispatcher. The unused-coupon row keeps its text, and its image stays `GONE`.

A test should show that `show()` produces a popup whose info has `PopupType.Bottom`, since that is the observable fix here. It should also check that dismissing before the request returns leaves the adapter untouched. Confirming with an unchanged selection must not call the listener, while changing the selection and confirming calls it once. Finally, the popup background should have rounded top corners only, in the colour for the current theme.